In AccountSessionFlow, the account-emission code is full of redundant casts. registry.l is cast to a LinkedHashSet of AccountsListener just to snapshot it, and source is cast to Ref.BooleanRef for the first-state flag. This is noise that hides intent and adds warnings. Remove the casts without changing behavior.

When accounts arrive, the flow stores them in registry.m if there are no listeners. It then snapshots the listener set with toList and calls c(accounts) on each listener. After the first state, it clears a boolean flag taken from source and signals helper once through b0(Unit). The snapshot step and the flag step both cast values that probably already have the right static types. That is likely because the surrounding declarations are now typed properly, perhaps in the other files that change too. So the snapshot can call registry.l.toList() directly, and firstFlag can be source itself.

I leave the emptiness check's cast alone for now, since I am only touching the two spots where the cast is plainly redundant. I still need to confirm that registry.l really is typed as a collection of AccountsListener, and that source really is a Ref.BooleanRef. Otherwise the code won't compile, or element won't resolve. A test should check two things. Listeners registered when accounts are emitted each get c(accounts) exactly once. Helper is signalled only on the first state, not on later ones.